The BLE session code imports the EasyFlow state-machine types under a different alias in nearly every file. StatefulContext shows up as FlowContext in some places and SessionState2 in others. FlowBuilder sometimes appears as StateMachineBuilder, EasyFlow as StateMachine, ContextHandler as StateCallback, and DefaultErrorHandler as both ResponseHandler and StateErrorHandler. Anyone reading the connect flow or the key session has to keep translating between names that refer to the same library types, and searching for usages is unreliable. The flow-related types should appear under their real library names everywhere in the app.ble package. Behaviour should stay exactly the same.

In this file, StatefulContext is currently imported as FlowContext, ContextHandler as StateCallback, and DefaultErrorHandler as ResponseHandler. FlowContext is used to parameterise the FlowBuilder from/transit chain, the executor call, the whenEvent handler for SessionAction.disconnect, and the nullable parameter of onDisconnect. StateCallback is the type of the anonymous objects registered for READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION, and ResponseHandler is what gets passed to whenError. None of these aliases adds meaning. The sibling files use different aliases for the same classes: SessionState2, StateMachine, StateMachineBuilder and StateErrorHandler. OperationBase even extends StatefulContext through an alias.

Renaming consistently to one invented alias would be a possible fix, but I don't see the point. The library names are what show up in the EasyFlow documentation and in stack traces, and Kotlin handles them with no conflict in this package. So I drop the aliases for the au.com.ds.ef types and import them plainly. I'm deliberately leaving the unrelated aliases alone, such as SaltoError as ErrorResult, LoggerFactory as LoggerFactory2 and KeyResult as DigitalKeyRequest. They are outside the flow library, and changing them would widen the scope. BleKeySession also casts to a type named SessionState3, which seems to be the concrete context. Its relationship to StatefulContext is unclear from its name, but that is a separate cleanup.

The change has to reach every file that uses these aliases, otherwise an alias left in one file and a plain import in another defeats the purpose. That covers BleKeySession, JustinBleSession, OperationBase and MasterDeviceManager alongside this file. In each one, every use site must be updated, including generic arguments like whenEnter<StatefulContext>, the anonymous ContextHandler<StatefulContext> objects, and field types like EasyFlow<StatefulContext>. A missed use would simply fail to compile, so the compiler catches incomplete edits. Because import aliases are purely compile-time, the bytecode should be identical. The only risk I can see is a local declaration that shadows one of the real names. I should check that nothing in app.ble already declares a class or typealias called StatefulContext, FlowBuilder, EasyFlow, ContextHandler or DefaultErrorHandler.

No new test logic is needed because nothing behavioural changes. The existing connect-flow behaviour is still worth pinning with a test if none exists. The flow should start at IDLE, move through connectedWithServices, readProtocolInfo and receivedProtocolInfo in order, and return to IDLE on disconnect from each step. Errors should still go to the default error handler. A clean build of the package plus that transition test is enough.